The global configuration manager held in WHStaticData can be swapped out at runtime through a public setter. Nothing should replace it once the application starts. It should be a single fixed instance so every caller sees the same configuration.

Right now WHStaticData creates a WHAppConfigurationManager in a static field initializer. It also exposes setWhAppConfigurationManager, which lets any code replace that instance. Anyone who already holds the old reference through getWhAppConfigurationManager would then be pointing at a stale object. The setter invites that kind of drift. Other globals in the class, such as gWHLocationManager, start as null and are probably assigned later, so they still need mutability. The configuration manager is built eagerly and has no reason to change.

So I'll delete the setter and mark the field final. That way the compiler enforces the single-instance rule, which a comment alone would not. Any remaining caller of the setter, probably test setup, will fail to compile. I need to look for those and have them work with the shared instance instead. The getter keeps returning the same object. A test could check that two calls to getWhAppConfigurationManager return the same instance.